The notifications screen sometimes shows every notification twice the first time it opens. The screen fires two requests on its first display, and both replies end up in the same list. Each reply should replace the shown notifications rather than add to them.

Right now get_notification starts with a new ArrayList in mNoti, and the Retrofit callback adds an entry to whatever mNoti holds when the reply comes back. On first display two calls run close together. Both resets happen before either reply arrives, so both replies append to the same list and every entry shows twice. Resetting at call time only helps when requests never overlap. So I move the reset into the callback: a new list is made just before the loop over notiList. That way each reply rebuilds the whole list, and the later reply wins.

When notiList is null, mNoti is left as it was, and the code goes to the existing error path. The adapter probably holds a reference to the old list, so I need to check that it gets the new list or is rebound after the loop. The other files in this change may cover that. A test should fire two requests whose replies both arrive after the second call. It should check that mNoti and the displayed list each hold one copy of the entries.